The stored NIM status-bar notification settings (do-not-disturb period and the hide-message-content flag) should live in one shared helper. The "hide notification content" callback and the new do-not-disturb screen should both read and save that single stored config, so the settings stay consistent.

Today StatusBarNotifyCallback imports NotificationPrefs from com.pelrevel.nim.common.config.prefs and calls getStatusConfig and saveStatusConfig. When the server replies with code 200, it sets hideContent, saves the config, pushes it with NIMClient.updateStatusBarNotificationConfig and shows "设置成功". The new NoDisturbFragment reads downTimeToggle through a NotificationPrefs in com.pelrevel.nim.helper.nim.config. That class stores the status-bar config as Gson JSON under one key. If nothing is stored yet, it returns a fresh StatusBarNotificationConfig, so the callback never gets null.

I am pointing the callback at that helper and renaming the calls to getConfig and saveConfig. I am not keeping a second store alongside it. With two stores, hideContent and the do-not-disturb fields would drift apart. The callback's logic stays as it is: the config is still saved and applied only on code 200. The old prefs class probably still has other callers, and those need a look before it is removed. A test should check that after a 200 reply, getConfig returns the new hideContent and the other fields are unchanged. It should also check that any other code leaves the stored config as it was.